The fragments that show online cards each reach the card engine initializer and the history DAOs through old classes. These are the per-feature app-ability and user-intention DAOs behind a HistoryDataSource interface, and an engine initializer with awkward names (isInitSuccess, initFastSdk, FastSdkInitResultListener.onResult). These classes have been consolidated into a single ability history DAO and a relocated, renamed engine initializer. The app-ability fragment and its siblings need to compile against the consolidated classes. The existing behaviour must stay the same: initialize the engine if needed, query on success, prompt on failure.

Today AppAbilityFragment holds its history store as a HistoryDataSource backed by AppAbilityHistoryDao. In loadOnlineCard it checks FastViewEngineInit.isInitSuccess(). If the engine is not ready, it builds a new initializer with the activity, attaches a FastSdkInitResultListener whose onResult either calls queryAppAbility or shows the update prompt, and then calls initFastSdk. If the engine is already ready, it queries directly. The classes it relies on are moving. The history DAO becomes AbilityHistoryDao in app.ability.db.history. The initializer now lives in inquiry.service and exposes isInitialized(), setListener, an InitListener with onInitResult, and init(). The old imports will no longer resolve.

I am keeping this a mechanical rename rather than restructuring the flow. The same init-then-query pattern is repeated in UserIntentFragment, BindFastAppAccountFragment, ContentCardFragment and CardDisplayFragment. Pulling it into a shared helper is tempting, but that would widen the change beyond what the move requires. Since HistoryDataSource is going away, I type the field directly as AbilityHistoryDao and construct it with no arguments. UserIntentFragment does the same. Whether one shared DAO class still keeps app-ability and user-intention history apart is something I still need to check in AbilityHistoryDao itself. If it doesn't, both history screens could end up showing mixed entries.

The edge cases are unchanged. A fresh initializer is still created on each call while the engine is not ready. The query runs only when the callback reports success. On failure, the existing else branch still handles it. The sibling fragments need the same import and call renames. ContentCardFragment and CardDisplayFragment also pick up the renamed adapter lifecycle methods. A test should pin down three paths. With the engine uninitialized and a success callback, the query runs once. With a failure callback, no query runs. With the engine already initialized, the query runs immediately without creating an initializer.